Pausing or unpausing an SI mandate has two problems. First, when the transaction reference is empty and mandate offload is switched on, the request gets a reference from the standard generator instead of the one the offload (EAPI) path expects. The offload pause details are also built from the original, possibly empty, reference rather than the one actually sent. Second, after a successful pause or unpause, pressing back goes to the dashboard on both key-down and key-up, so the navigation fires twice. Both should be corrected so offload requests carry a consistent reference and back navigates once.

Right now, when txnRef is empty, the modify request gets UPISdk.generateTransactionRef() as its transaction number, whatever the offload setting is. Then, if CommonCodeUtil.isUPIMandateOffload() is true, MandateUtils.getPauseDetails receives the raw txnRef. On the direct DigiBank call that value is empty, so the pause details can be built with a blank or different reference from the one on the request. The reference also comes from the non-EAPI generator, although the offload flow probably expects one from UPISdk.generateTransactionRefEapi().

I'll work out the reference once into a local. If txnRef is non-empty, it is reused unchanged, which keeps the NPCI path carrying the same value used for credential capture. If txnRef is empty, the generator is picked by the offload flag. That same local then goes to both setTransactionNumber and getPauseDetails. I'd rather compute it once than call a generator a second time inside the offload branch, because two calls would give two different references. Whether getPauseDetails relies on that argument for anything beyond the reference still needs a look.

The key listener currently returns true and calls navigateToDashboard() for any KEYCODE_BACK event once mandateActionDone is set. That covers both ACTION_DOWN and ACTION_UP, so navigation runs twice. I'll keep consuming both events but navigate only on ACTION_UP, so the down event is still swallowed and doesn't fall through to default back handling.

Tests should cover three things. With offload on and an empty txnRef, the request and the pause details should share one EAPI-generated reference. A non-empty txnRef should pass through untouched. A back press after success should trigger dashboard navigation exactly once.